When a reconnect attempt opens a new GATT connection, the previous BluetoothGatt client is never released. Repeated retries leak clients until Android runs out of GATT slots and connections fail. Calling disconnect before any gatt exists also skips clearing the pending timers. Both should be fixed.

The connect path assigns `gatt = device.connectGatt(...)` directly. When reconnectTask fires after getRetryInterval, or connect is called again, the old BluetoothGatt reference is simply overwritten and never closed. The stack limits how many GATT clients an app can hold, so retries eventually exhaust them, and the stale client may still deliver callbacks to `this`. I'll close any existing gatt right before calling connectGatt. Closing rather than only disconnecting is right here, because the object is about to be replaced and never reused.

Separately, disconnect(boolean) returns early when gatt is null, which skips removing reconnectTask, connectTimeoutTask and discoverTimeoutTask. A pending retry could then fire after the caller asked to stop. I'll drop that guard so the timers are always cleared. The rest of disconnect still needs a look to check that any later use of gatt handles null. A test should pin down that consecutive connects close the previous client, and that disconnect with no gatt cancels the pending reconnect.